The networking wrapper class logs under the tag "a". That makes its logcat output impossible to tell apart from other classes and hard to filter. Its callback parameters are also misleadingly named. The block callback in the transmission paths names its first argument taskId, but the value is an offset into the transfer. The completion handler for async posts uses a cryptic local name. The class should log under a recognisable tag, and its callback parameters should say what they carry, matching the listener interfaces it forwards to. Behaviour must stay exactly the same.

Today NetcoreManager declares TAG as "a". Every Log.i call in the class, including the "## II: onCompleted" message, appears in logcat under that one letter. Other classes in the project use the same kind of single-letter tags, so filtering logs by component is practically useless. Setting the tag to the class name, "NetcoreManager", fixes that. I'm doing the same for the sibling classes alongside it.

The second problem is naming in the anonymous observers. In both transmission and transmissionTask, the HttpAdapterObserverHelper subclass overrides onBlock(long taskId, byte[] buffer, int length). It then forwards that first argument to listener.onBlock or super.onBlock. The value is really a byte offset in the stream, not a task identifier. I'm renaming the parameter to offset in the base helper and in ITransmissionListener too, so the overrides here should follow and stay consistent.

In the asyncPost onCompleted callback, the local rl holds buffer.length - offset. I'll call it length instead. It doesn't clash with anything inside the anonymous class body, and it reads as what it is. Parameter names don't affect Java override resolution, so none of this changes dispatch or return values.

The HTTP_BLOCK_DROP default and the listener-or-super choice stay as they are. The helper's onComplete signature also changes to downloadedBytes and error. I should check whether this class overrides onComplete anywhere else and rename to match. There's nothing to test functionally beyond confirming the build compiles and logs now show the new tag.